The onboarding screens build their padding modifiers, string lookups and text through calls to short, unclear helpers such as `b9.d_2.K`, `b9.d_2.J`, `b9.d_2.F`, `b9.d_2.R` and `a9_2.c`. These give no hint of what they do and carry unexplained trailing integers. This makes the layout code hard to read, review and change safely.

These call sites should use the standard, readable Compose APIs for padding, string resources and text. The screens must keep exactly the same spacing, strings and text styling. The same cleanup is under way in the other screens that use these helpers.

In this file, every padding modifier goes through one of three helpers. `b9.d_2.K` takes a modifier, four float paddings and a trailing integer such as 7 or 11. `b9.d_2.J` takes a modifier and four dimension resources. `b9.d_2.F` takes a modifier and the Scaffold's `contentPadding`. Strings come from `b9.d_2.R(id, composer)`, and text is drawn by `a9_2.c` with the long positional argument list of a Compose text call. None of these names tell a reader that they mean padding, string resource or text. The trailing integer on `K` is the least clear part.

From how `K` is called, that integer looks like a flag for which of the four sides take their default. A value of 7 pairs with calls where only the bottom is meaningful. A value of 11 pairs with the icon call, where only the end value is set. Every one of these calls already passes all four values explicitly, with zeros for the unused sides. So I can call the four-argument `PaddingKt.padding(modifier, start, top, end, bottom)` with the same values and drop the integer. No side changes, because the value passed and the default are both zero.

For `J`, the four dimension resources in the content column and the overline message are ordered start, top, end, bottom. They map directly onto the same `padding` overload. `F(modifier, contentPadding)` becomes the `PaddingValues` overload of `padding`. `R(id, composer)` becomes `StringResources_androidKt.stringResource(id, composer, 0)`, with 0 as the changed-flags argument. `a9_2.c` becomes `TextKt.Text`. I keep every argument identical, including the `dirty & 14`, 48 and 384/196608 change masks, the `h2.h_2(3)` alignment and the 32766, 32252 and 32248 default masks. Only the callee name changes, so the composition behaviour should stay the same.

I could go further and rewrite these screens as ordinary Kotlin-style composables with named arguments. That would touch the group keys, the `startReplaceableGroup` structure and the change-flag bookkeeping. The risk of silently changing recomposition is much larger than the gain. A mechanical one-to-one swap keeps the review small, and each replacement can be checked against its old call. I also leave `t1_2`, `p1_2`, `a7_2` and `r0_2` alone for now. They are a separate cleanup, and mixing them in would blur this one.

The imports need care. Once every `a9_2.c` call is gone, the `f0.a9_2` import becomes dead and should go. `PaddingKt`, `StringResources_androidKt` and `androidx.compose.material.TextKt` must be added. The `b9.d_2` references are fully qualified, so they need no import change. I should check that no other use of `a9_2` or `b9.d_2` remains in this file after the swap. The sibling screens use the same helpers and get the same mapping. One of them also turns `b9.d_2.e(x, 0.0F, 2)` into `PaddingValues(x, 0.0F)`, which follows the same default-flag reasoning. It is probably worth checking whether the helpers become unused everywhere once all files are converted.

For verification, a screenshot or layout test of the onboarding screen should hold the spacing fixed. It should cover the bottom spacing under each message row and the end padding between icon and text. It should also cover the padding under the preview image in both image branches, meaning a compact screen or a "de" locale versus the other case. It should pin down the content column's padding and scroll, and the overline banner's padding. The test should also assert that the three message strings and the heading resolve to the same resources. It should confirm that the compact and non-compact text styles are still chosen by `isCompactHeight`.